The end-of-level overlay class is called LevelCompleteScene2. That "2" suffix says nothing about what the class does, and a comment elsewhere already calls it LevelCompleteScene. The class should have a descriptive name for the results overlay, and every reference to it across the arcade code should match, so the code reads clearly and compiles.

LevelScene imports LevelCompleteScene2 from the background package, keeps it in the resultsHandler field, and builds it in the constructor with vertexBufferObjectManager. The class's own doc comment describes it as the end-of-level overlay. It saves score and stars, updates Play Games totals, animates the score and adds the buttons. The "2" suffix hints that an older variant once existed, but that doesn't help a reader. I'm renaming it LevelResultsScene, which matches what it shows. I'm not reverting to the plain LevelCompleteScene name because "results" better covers the replay and level-select paths too.

This is a pure rename with no behaviour change. LevelScene needs its import, field type and constructor call updated. The class file moves and its constructor is renamed. The package-private helpers that hold a typed back-reference also need updating: AchievementsButton, LeaderboardButton2, RateDialogTask, NextLevelButton2, ReplayLevelButton, LevelSelectButton2 and ScoreCounter. ResetButton's comment gets the new name as well. I still need to search the project for any other references. The test here is simply that everything compiles and the overlay still appears at the end of a level.